The local uploaded waivers screen starts its background work for loading and deleting waivers in coroutines that outlive the activity. If the user leaves the screen, that work keeps running and may try to update a destroyed activity. The work should end when the screen goes away.

Right now loadData and deleteAllWaivers each launch work with a fresh CoroutineScope(Dispatchers.IO). Nothing owns those scopes, so they are never cancelled with the activity. loadData does keep a loadJob and cancels the earlier one before a new load, but the newest job still survives onDestroy. Per the existing comment, a cancelled job stops when it enters withContext, and that is probably where setDocs touches the UI. A load that finishes after the user leaves can therefore still reach a dead activity. The delete coroutine is not tracked at all.

I'll launch both on lifecycleScope with Dispatchers.IO, so they are cancelled when the activity is destroyed and still run the database work off the main thread. I'll keep the loadJob cancel-and-replace logic as is. It still guards against an older load overwriting a newer one within the activity's life.

One edge case: cancelling a delete partway through can leave some waivers deleted and some not. I accept that, because the next load re-filters from the database. A test should check that finishing the activity during a load never calls setDocs afterward.